On the bank's top-up by another card, tapping Change with a valid amount only hides the progress spinner. The top-up link the backend sends back is dropped, so the user never reaches the payment page and cannot finish the top-up. The top-up with an already saved card also does nothing visible after it succeeds, and it does not ask for the card to stay saved. Success should take the user on to payment, errors should be handled, and an amount below the minimum should still be refused on the screen itself.

Today every result callback in TopUpAccountViewModel is an inline lambda. In onChangeClicked both doOnSuccess and doOnError just call hideProgressBar, so the value that comes back, which should be the top-up link, is thrown away. The saved-card branch works the same way: it sends currency, amount, email and cardToken, hides the progress bar either way and stops. The other callbacks do real work. checkSaveCard keeps the first card in externalCardsLiveData and passes the rest to deleteAnotherCards. The sim status block sets currentTopUp and sortedFreeBundleOffers. The fee request fills feeLiveData, or puts a zero in the selected currency when it fails.

The bug is plain: nothing uses the success value in onChangeClicked. The saved-card call also never asks the backend to keep the card. So I pass saveCard = true there. That parameter probably has to be added to the repository and API signature, which still needs a look.

I want each outcome to live in its own small handler that takes the view model, for example a link handler for onChangeClicked and a success handler for the saved-card top-up that also gets amount. A larger inline lambda would fix the bug, but it would make these coroutine blocks longer and keep the logic untestable on its own. Once I split two of them, the others should follow the same pattern so the file stays consistent. That means the card check, the sim offers, and the fee success and error. Each extracted handler must keep the current behaviour exactly: take(1) and drop(1) for cards, the ascending sortedBy on topUp, and the zero fee in selectedCurrencyLiveData. The handlers reach into view model state, so those members may need to be internal rather than private. I still need to check that.

On edge cases: the success value in onChangeClicked may be null. I apply the link handler through it?.let, so a missing link does not crash, but then nothing hides the spinner on that path. I should check whether that is acceptable or whether the handler should cover it. The fee error path still uses selectedCurrencyLiveData.value!! as before. The removed lambda in checkSaveCard passed coroutineContext to doOnSuccess, and the new call does not. I need to confirm the LiveData writes still happen on the main thread. The handlers will also need the fragment, or a navigation event, to actually open the payment page.

The test should drive the real flow under Robolectric with the backend rule. It signs in, creates a bank, and opens the bank tab. Then it chooses top-up with another card and waits for the limit text to contain 750. Entering 5 and tapping Change must show an error mentioning 10. Entering 50 and tapping again must land on TopUpPaymentFragment. The change button ignores a second tap within 0.8 s, so the test has to wait before the second tap.